When I send a private message, the copy that appears in the conversation straight away is shown as my own message, but its date is wrong. It should show today's date, the same way messages fetched from the server are dated. A wrong date on a message I just sent is confusing, and it also makes the conversation look out of order.

After a send succeeds, PrivateMessagePresenter builds a local PMDataBean.DataBean with msgfromid 0 and hands it to showPmData. It sets the dateline with AppUtils.formatFullTime(System.currentTimeMillis() + ""). The date comes out wrong, so formatFullTime probably expects Unix seconds, as the server's datelines likely are, and is being handed milliseconds. Passing currentTimeMillis() / 1000 gives seconds and should produce today. I still need to check how formatFullTime parses its input, to confirm it treats the value as seconds and not milliseconds. I prefer fixing the value at the call site over changing formatFullTime, because that helper also formats the datelines that come back from the server, and changing its unit would break those.

In PrivateMessagePresenterTest, the view stub's showPmData(DataBean) now records the first ten characters of the dateline. The assertion expects "on " + LocalDate.now(). That pins the calendar date, not the exact time. It relies on formatFullTime's output starting with a yyyy-MM-dd date. It could also fail if the test runs across midnight, or if the formatter uses a different time zone from LocalDate. The list check that follows stays the same. That part of the test asserts only messages and ownership, so the server-side dates are not affected by this test.